When an activity shows a dialog and a second activity is then launched on top of it, the device helper still acts as if that dialog is on screen. Screenshots paint the old dialog over the new activity, and dialog lookups return it instead of treating the top activity as having no dialog. Only dialogs that belong to the activity currently in front should count as visible.

Right now the screenshot code draws the root view and then overlays every dialog from ShadowDialog.getShownDialogs() whose isShowing() is true. shownDialog() walks the same list from the end and returns the first one that is still showing. Neither of them looks at which activity the dialog was made for. Robolectric keeps a dialog marked as showing after its activity is covered, so a dialog left open on a screen further back leaks onto whatever top() returns. Dismissing dialogs when a new activity starts would be wrong, because going back should bring them back. So I'll filter in both places instead, keeping only dialogs whose owner is top().

To find the owner I read dialog.getContext(). That is usually a ContextThemeWrapper around the activity, not the activity itself, so I unwrap getBaseContext() until I reach an Activity or a context that is not a ContextWrapper. If no activity turns up I return null. Such a dialog then never matches, which is probably fine as long as top() itself is never null. Tests should show that a dialog opened in A and left open while B is started is missing from B's screenshot and from B's dialog lookup. They should also check that it shows up again once B finishes and A is back on top.